The add dialog on the trust list screen has to work with the new trust list screen, which owns its own add manager and a callback that reloads the list once an add finishes. Today the confirm button is bound to the old fragment and starts the add directly. A number typed in should now be checked first and then added, and the list should refresh afterwards.

TrustListAddClickListener holds a TrustListFragment and reaches into it for addTrustListManager and addTask. It skips starting a second add while one is running. It skips numbers that DbBaseAdapter.isInTrustList already reports. It formats the number for the hotline lookup and builds a list of CommonObject.WhitelistInfo. It then calls startAddTask on the manager. The new WhitelistFragment exposes public addTrustListManager and addTask fields. It wires addCallback into the manager: onListCheckedCallback runs handleList with the manager's startTime, and onListHandleResultCallback posts loadList. So the listener should start at the check step with checkListExist, keeping the same arguments (app context, list, null) and storing the returned id in fragment.addTask. Calling startAddTask would skip the checked callback, and with it the handleList call the fragment relies on.

The guard reads the manager's busy state through running rather than isRunning. I still need to confirm on AddTrustListManager that this is the field name and that checkListExist returns a long. The null check on the manager stays. The duplicate check and the hotline branch stay as they are. The log tag "TrustListFragment" matches the new fragment's TAG.

A test should pin down three things. Confirming with a number not yet trusted calls checkListExist once. A second confirm while running is true starts nothing. Once the check and handle callbacks fire, the list reloads.